The voice domain model is named PrisaRix, which says nothing about what it is. Code that lists, selects, plays or keys voices therefore reads poorly. It should carry a plain name that says it is a voice, everywhere it is used, with no change in behaviour.

In this file, IdSelectorLambda maps a list index to an item key for each variant. Variant 8 casts the list entry to PrisaRix and returns its id. The type is the voice record: it has created_at, id and name fields and is built in TemplateRepository.getVoices. Nothing in this file depends on the odd name except the import and that one cast. Once the model class becomes Voice, both have to follow or the file stops compiling. The key stays the same Int id, so list item identity does not change.

I am renaming the type, not adding a typealias that keeps PrisaRix alive. An alias would leave the confusing name in use. Every other use moves at the same time: the repository, the item and list composables, VideoPlayerEffect, ScreenUpdate's variant 17, and the state and screen, which become VoicesState and VoiceScreen. The SerializedName annotations keep the JSON mapping, so nothing else shifts. A test should check that variant 8 still returns a Voice's id as the key.